When a caller passes a modifier to VolvoRatingStars, for example padding, a size or a test tag, it applies to the outer container and also to the inner header row, the spacer and the stars row. This stacks the padding and duplicates test tags. The caller's modifier should affect only the component's outer container.

Inside VolvoRatingStars, the composable's `modifier` parameter is probably applied to the outer layout that has `horizontalAlignment = Alignment.CenterHorizontally`. It is also used as the base for the header `Row` that carries the "volvo_rating_stars_text_test_tag", for the `Spacer` sized by `headerBottomSpacing`, and for the stars `Row` with `fillMaxWidth` and horizontal padding. Each of those children inherits whatever the caller chained in. Any padding, size or background is applied again at every level, and caller test tags end up on several nodes. This is the usual Compose mistake of reusing the parameter instead of starting children from the `Modifier` companion.

The fix is to start each child from a fresh `Modifier` and keep each child's own chain, such as the test tag, the spacer size, and the width plus padding. The parameter then only reaches the root. I should confirm that the outer container still receives `modifier`. A test should pass a modifier with its own test tag or padding and check two things. The tag should resolve to a single node, and the inner rows' positions and sizes should not change.